The take-guide text listener is still written against an unclear wheel callback interface with a one-letter method, and it reads a vaguely named list on the activity. It should use the readable wheel selection listener and the activity's renamed minute list, matching the other guide listeners.

GuideTakeTextListener implements b_2 and overrides a(int). When that fires, it looks up activity.timeList at the given index and, if tvStart is non-null, puts that entry into tvStart in place of the whole text. The other guide listeners and the dialog listener are moving to OnWheelSelectListener with onItemSelected. The activity's list is probably being renamed to minuteItems, so this class has to follow or it will not compile against either side. I keep the behaviour as it is. The lookup still runs before the null check. The whole entry still replaces the start text, with no colon split.

The sibling listeners start cutting a trailing "分" from the minute label. I am not adding that here, because this listener replaces the entire text instead of only the minutes. Whether the take screen's entries carry that suffix still needs a look. A test should check that selecting an index in minuteItems sets tvStart to that exact entry, that a null tvStart is skipped without an error, and that the new wheel view really calls onItemSelected.